Order Booking cannot be tested as a user actually reaches it after a fresh login. The current test says no tile or row leads to it, so it injects the fragment by hand. It also gives the trading PIN on Stock Order first, because the booking page registers nothing to receive the PIN reply. It never picks a stock, so the booking is not known to be sent for the chosen stock. I want a test that follows the real path: PIN on the booking page, the picked stock booked, and Order Status listing that stock. I also want the buy, amend and withdraw tests to check each confirmation dialog's title.

Today `orderBooking` logs in with `AppFlow.loginDemoAnew()` and calls `stockOrder(main, 0)` and `enterPin()` on Stock Order. It then replaces `frame_content` with `FragmentOrderBooking.newInstance()`. Its comments give the reasons: no tile or row reaches booking, and booking registers no screen for the PIN reply. The test fills price 3,640 and volume 1 without choosing a stock. It checks the "BOOK BUY" title, and it finds the row only by price and a "0" column through `has`. So it never shows that booking works on its own, and a stock is never picked.

On the app side, `FragmentOrderBooking` now implements `MarketInfoScreen`. It registers itself in `onCreateView` and unregisters in `onDestroyView`, so the PIN reply has somewhere to go. `adjustData` now calls `setDefaultStock` with the picked code, because the buy and sell pages book the default stock. `FragmentMainOrderList` now stores the first account as active when none is set, where before it only used that account locally. The test should exercise all three of these from a genuinely fresh state.

I will start with `AppFlow.loginWithTiles("Order Booking")` so that a tile reaches the screen. Then I clear the active account and set login trading to false. The login helper probably leaves one or both set, and a fresh login should have neither. I open Order Status with `menuRow(main, 21)` and wait until `txt_account` starts with "A001 - ", which pins down the new active-account behaviour. Next I tap tile 0 and wait for `FragmentOrderBooking`. I press `btn_search` and answer the started activity with `RESULT_OK` and a `Stock("BMRI", "BMRI")` extra. Answering the result directly is simpler than driving the search screen, and it still goes through the fragment's own result handling.

The first buy press should bring up the PIN dialog, because login trading is false, so I press buy and give the PIN right there on booking. This is the case that used to be impossible. Then I set price 6,000 and volume 2 and press buy again. I check the "BOOK BUY" title, confirm, and wait for `txt_message` to read "Order Sent." before leaving. Leaving earlier would destroy the view and unregister the screen, and the reply would probably be lost. In Order Status I look for a row whose code is BMRI and whose price is 6,000. Matching on code is the point, because it shows the picked stock was the one booked. The price 6,000 is one no other test uses, which matters because the app drops a repeat order of the same stock and price sent within 3 s.

For the titles, I add a small `latestTitle()` helper that reads `txt_title` from the latest dialog's decor view, using the existing `text` helper. The buy test checks "BUY\nOrder Confirmation". The amend test checks "AMEND\n…" after sending and "WITHDRAW\n…" after the withdraw. In the flow that goes through the option dialog, I check the withdraw dialog's title and also that its `btn_withdraw` reads "Withdraw" before pressing it. The "BOOK BUY" check stays as it is. Test imports need `android.app.Activity` for `RESULT_OK`.

What the tests should pin down: the first account becomes active when Order Status opens with none set; booking accepts the PIN itself; a booked buy carries the picked stock's code; and each confirmation dialog names its action. I will update the Javadoc to describe jobs 74 and 63 from a fresh login, rather than keeping the claim that no tile reaches booking.